When the app's Bluetooth search lists nearby devices, it misreads their advertisements. Service UUID lists come out wrong or missing. Service data is read from the wrong bytes. The app id taken from the manufacturer field spills into the following field. A record that could not be parsed can crash when the manufacturer or service data is looked up. The parser should read each advertisement field within its own declared length and in Bluetooth's low-byte-first order. Lookups on a record with no data should answer null, so devices show the right UUIDs, data, maker and app id.

The scan record parser walks the advertisement field by field. For the three service UUID list types it calls parseServiceUuid with 16, 32 and 128. Those are bit widths, yet parseServiceUuid uses the number as a length in bytes. parseUuidFrom also checks the array size against 16, 32 and 128. A list of 16-bit UUIDs is therefore cut into 16-byte pieces, which run past a two-byte field. A 128-bit UUID is treated as 128 bytes long. A 16-byte piece gets past the size check, and it is then handled as a short UUID rather than a full one.

I could keep the bit widths and divide by eight inside parseServiceUuid. But parseUuidFrom reasons about the real array size, so it is simpler to speak bytes everywhere. The callers pass 2, 4 and 16. parseUuidFrom accepts exactly those sizes and builds the full UUID when the size is 16. The short-UUID branch also reads its two bytes high-first, but Bluetooth sends them low byte first. The 4-byte branch already reads low-first, so I make the 2-byte branch match.

The service data case is wrong in the same way. It takes 16 bytes as the UUID and a fixed 2 bytes after them as the payload. This field type carries a 2-byte UUID followed by the rest of the field. So I take 2 bytes for the UUID and dataLength minus 2 bytes for the data.

In the manufacturer field, the company is the first two bytes. The app id starts four bytes in, but its length is dataLength plus one. That always runs past the end of the field into whatever comes next, and only the clamp to the end of the record limits it. The app id should be dataLength minus 4, still clamped to the record end. A field too short to hold one then gives zero or less, and I set appID to an empty string rather than calling extractBytes with a length that is not positive. The conversion helper bytesToLisense keeps its unclear name, and I leave it alone.

The two getters use `!!` on manufacturerSpecificData and serviceData. When parsing fails, the result probably carries no maps, so a lookup throws instead of saying there is no data. Safe calls make both getters return null. I am not changing the loop or the catch path. It is worth checking that callers already expect null here.

A Robolectric test should build one record with a flags field, then a maker field of "HM" plus "app1", then service data for UUID 0x2010 carrying "LIC", and end with a 16-bit UUID list holding 0x0A01 sent low byte first. Ending the record on the UUID list catches any read past a two-byte field. The test checks that the UUID list is exactly 0x0A01 on the standard base UUID. It checks that the service data for 0x2010 is "LIC", and that company and app id are "HM" and "p1". It also checks that the recorded field types come out in order as 1, 0xFF, 0x16, 2. A second test uses a record whose last field claims five bytes but holds only two. Both the manufacturer and service data lookups on it should return null rather than throw.